The bubble screen's coroutine blocks, including the one that loads the conversation name, are built on the app's own in-project copies of the coroutine base types: a continuation type, the suspend-lambda base, the scope and the suspension marker. They should instead build on the standard Kotlin runtime and kotlinx.coroutines types. Right now these blocks cannot be passed straight to real coroutine builders or dispatchers. The app also carries a parallel set of types that can drift from the library's behaviour. Behaviour of each block must stay the same.

BubbleNameLoader currently extends SuspendLambda and implements a raw Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The invoke cast also uses the app's scope.CoroutineScope, and the class imports the app's intrinsics.CoroutineSingletons. invoke builds a fresh instance through create and then calls invokeSuspend(Unit.INSTANCE), so one lambda object can be started more than once. Because every base type is an in-app copy, the class is probably only compatible with the app's own launcher machinery, not with kotlinx.coroutines.

The fix is to repoint the four imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I then rename Continuation2 to Continuation in the constructor, the create signature and the invoke cast. I also make the interface Function2<Object, Object, Object>, so the class declares a parameterized Function2 rather than a raw one. A local alias or a wrapper around the old types would keep the duplicate hierarchy alive, so replacing them outright is simpler. The in-project Dispatchers and CoroutineLauncher that this class imports stay as they are. I still need to check that they accept the library Continuation and scope once every caller has switched.

The same swap has to happen in the sibling bubble blocks: ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, SetHeaderCoroutine and UpdateTitleCoroutine. It probably also applies to the second coroutine this loader starts on IO, so that nothing mixes the two continuation types. In invokeSuspend, the comparison against CoroutineSingletons.COROUTINE_SUSPENDED must now use the library constant. A test should drive the loader through a real scope and confirm the resolved name reaches the activity. It should also invoke the same lambda twice and check that each run gets its own instance.